The "guess you like" (one_cainixihuan) section's nested course list keeps getting refresh events after its row scrolls off screen or the page is left. Its adapter stays subscribed and holds onto views that are no longer shown. When the row comes back into view, it should subscribe again, but only if the row still shows that category. That keeps refreshes scoped to the visible section and avoids leaks.

Today the nested recommendAdapter is created once per holder in the create-holder path and set on the inner recyclerView. When a holder is bound, the code compares bean.category_name with the one_cainixihuan string. It calls EventBusUtil.register(recommendAdapter) if they match and unregister otherwise. That handles holders being recycled into another category. Nothing handles the view leaving the window, though. If the list is torn down or the row detaches while still bound to the recommend category, the adapter stays registered. It keeps taking refreshed course lists and keeps the holder reachable.

I'll add an OnAttachStateChangeListener on the inner recyclerView. On detach it always unregisters. On attach it re-registers only if the row is still the recommend one. A bind may not run again on reattach, so the listener can't rely on the bind to re-register. To give it that knowledge, the bind code stores a Boolean tag under R.id.recyclerView, TRUE or FALSE. The listener checks it with Boolean.TRUE.equals, which treats a missing tag as false. recommendAdapter has to become final so the anonymous listener can capture it. I'm assuming EventBusUtil.register and unregister tolerate repeated calls, such as register on attach right after register in bind. That still needs a look. A test should check three things: detaching a recommend row stops delivery, reattaching restores it, and a row rebound to another category stays unsubscribed after reattach.